When a word list is opened from a notification and the device is then turned, the recreated screen ends up with an extra copy of that word list, so one back press does not return to the index. The notification's word list should appear only once after rotation.

Right now MainActivity's onCreate calls handleNotificationIntent every time, after the index is added. On a recreate, the fragment manager already restores the detail screen the notification opened. But the activity still carries the same intent, so the handler probably adds a second detail fragment on top. Back then pops only that duplicate and leaves a word list showing. I'll call the handler only when savedInstanceState is null. The restored fragments already hold the right state, so there is nothing to re-apply. Stripping the notification data from the intent after handling it would also work, but it is more fragile: it depends on exactly which intent gets delivered again on recreate. Whether onNewIntent or other entry points have the same problem still needs a look.

In DrawerTest, after the existing notification checks, I'll build a MainActivity from opened's intent, set it up and recreate it. Then I'll idle, advance(1100), press back once, and assert the index is shown. That pins down that exactly one word list sits above the index after a turn. The existing fresh-launch checks still cover the case where savedInstanceState is null, so a notification tap still opens its word list.